While a sport is running, the back button on its screen opens the main screen. Tapping the sport button there must bring back that same running sport screen, with its distance and time intact. The main screen should also not pile up as extra copies each time the user goes back and forth. Going to the main screen must never end or recreate the running sport. The test should check this launch behaviour.

Today the test presses `menu_back` on the running sport screen and checks that the next started activity is `MainActivity`. It then builds that main screen and clicks `btn_sport`. Then it checks that the activity for the second intent is declared `LAUNCH_SINGLE_TASK`, relying on the rule that the system hands a running single-task screen its new intent. That is not enough once the main screen should also be single-task so it stops stacking duplicates. A single-task start finishes every screen above it in its task, so if the sport screen shared the main screen's task, going home would destroy the running sport. The sport screen therefore has to sit alone in its own task as a single-instance activity. Starting the main screen then leaves it alive, and its later start still delivers the new intent to the existing instance. The manifest launch modes of both activities have to change to match, and that still needs a look.

Robolectric does not model task stacks, so the test can only pin the declared launch modes, read through the `PackageManager`. It should assert that the main screen is single-task. It should also assert that the second intent targets `CurrentSportActivity` and that this activity is single-instance. The existing checks stay as they are: delivering the intent to the same `running` controller keeps "1.10" km and "00:05:02".